Pinch-to-scale on a view that uses ScaleListener misbehaves: during a two-finger move the scale gesture detector receives the same move event twice, so scaling is distorted. Each touch event should reach the detector exactly once, so pinching scales smoothly and one-finger dragging stays unchanged.

In onTouch, the detector is already fed every event at the top of the method. The ACTION_MOVE branch then checks the pointer count. With one pointer it moves the view using getRawX and getRawY plus the stored xAxis and yAxis offsets. With two or more pointers it calls scaleGestureDetector.onTouchEvent(v, event) a second time. The detector therefore sees each multi-pointer move twice, which probably corrupts its span and focus bookkeeping and makes the scale jump.

I am removing that else branch and keeping the call at the top. The top call also delivers the down, pointer-down and up events, which the detector needs to follow a whole gesture, so the branch-level call is the one that should go. I am rewording the comment so it says the detector is fed at the top. The single-pointer drag path stays as it is. A test should pin down that a two-finger pinch scales the view by the expected factor rather than a doubled one, and that a one-finger move still only moves the view.